The image preview's downscaling code in showImagePreview is hard to read and easy to misuse. The local that holds the image's height is named as a width, the one holding the width is named as a height, and the screen dimensions use constant-style names even though they are ordinary locals. Anyone reviewing or adjusting the sample-size calculation has to re-trace which value is which. The names should say plainly what each value holds. The preview's behavior and log output should stay exactly as they are.

Today showImagePreview reads the display's widthPixels and heightPixels into REQUIRED_WIDTH and REQUIRED_HEIGHT, decodes the image bounds, and then assigns o.outHeight to width_tmp and o.outWidth to height_tmp. The arithmetic pairs them correctly: width_tmp goes against REQUIRED_HEIGHT for heightRatio, and height_tmp against REQUIRED_WIDTH for widthRatio. The log line also prints width_tmp as "Image height". So the values are right, but every name around them is misleading. The swapped _tmp names are the worst part, because the next person to touch this is likely to "fix" the pairing and break it.

I am treating this as a pure rename. The screen values become screenWidth and screenHeight, since they are plain locals and not constants. The image values become imageHeight (from outHeight) and imageWidth (from outWidth). With these names, each ratio reads as image over screen along the same axis, and the logs print matching names. I am not swapping the assignments to fit the old names, because that would also need the ratio and log lines edited and still leave the names confusing. I am also not changing the ratio computation, the -1 guard for undecodable streams, or the Math.ceil rounding. Any concerns about that calculation deserve their own look, separate from a naming change.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the change alters no behavior. For a fixed image size and display size, the computed scale should be the same as before. The logged screen and image dimensions should keep the same values and labels. A stream that fails to decode, leaving the out dimensions at -1, should still skip the scaling branch.